The reset button on the seismograph tab shows the c2 string, which other controls also display, so it cannot be told apart from them by sight or by tests. It should carry its own reset label and a restart icon, like the other icon-and-label buttons.

Today the reset button's content is just Text(stringResource(R.string.c2)). That string also labels other controls on the screen. The seismograph jobs test has to call onAllNodesWithText("c2")[0] and rely on node order to reach the reset button. That is fragile and hides a labelling mistake. The fix is to give the button R.string.i, the reset label, and to put a Rounded.RestartAlt icon before it. The icon is 18dp, followed by a 4dp spacer and white 13sp text, matching the look of the screen's other icon buttons. I need to import the RestartAlt icon. The icon's content description and the text read the same resource, so the two can't drift apart.

In the test, the reset step should find the button with onNodeWithText(context.getString(R.string.i)) and drop the onAllNodesWithText import. onNodeWithText matches text, not content description, so the icon shouldn't create a second match. If it ever did, the single-node lookup would fail loudly. The test should still show that clicking reset brings "j2 100.0" back to "j2 0.0".